The sponsor detail screen builds its in-app web page itself every time a sponsor website is opened. The web page fragment should instead come from the app's dependency injection setup, like the screen's presenter and executors, so it is created the same way everywhere. Opening a sponsor's site should still show the page with this screen's toolbar title and the same four display options turned off.

Right now openWebsite does nothing for a null url. For a real url it calls WebViewFragment.newInstance with the url, the toolbar title (or an empty string when the title is null) and four false flags, then adds the result with FragmentNavigator. I want the fragment injected into a webViewFragment field, the way mPresenter and appExecutors already are. The generated component then needs to set instance.webViewFragment from the WebViewFragment factory in injectSponsorsDetailFragment. Because the instance is no longer built per call, I can't use newInstance's parameters. I have to build a Bundle myself, using the fragment's own key properties: urlKey, titleKey, zoomKey, backButtonKey, fullScreenKey and showToolbarKey. Then I assign it as the fragment's arguments before navigating. I should confirm that these four boolean keys match the four flags newInstance used to set, so each option is still off.

The comment in onCreateView should also list webViewFragment among the fields that must be set before the delayed initScreen runs. There are a few edge cases. toolbarTitle is now passed through as-is rather than falling back to "", so WebViewFragment has to handle a null title. And since one instance is reused, opening a second website replaces the arguments on a fragment that may already have been added. That still needs checking against the fragment lifecycle. A test should check that the injected fragment gets the url, the title and all four flags set to false, and that a null url navigates nowhere.